The key-handling and drawing code in the screen classes is hard to read because its names are misleading or meaningless. In ReactionPopup, handleKey names its first parameter `type` and its second `keyCode`, yet the switch on the second one checks for 8, which is the hit game action. Its draw method also works through a local alias named `ptr` for no clear reason. Sibling screens use names like param1/param2, node, math and blaah. I want the screens to use clear, consistent names that match what the values are. Behaviour must stay exactly the same.

In ReactionPopup, handleKey takes two ints named `type` and `keyCode` and switches on the second. Case 8 is treated as the hit, and the comment there says InputCanvas also sends 8 for taps outside the bottom 30 pixels. Elsewhere 8 is the FIRE game action, so the second argument is a game action and the first is the raw key code. The current names have it backwards. Anyone reading the method would think it dispatches on raw key codes, and might "fix" a caller to pass the wrong value.

The cause is simply naming. The other screens show the real order of the arguments. ScrollingTextScreen compares its first parameter with DeviceInfo.gameKey and checks 53 for a raw key, then checks 1, 6 and 8 on the second for UP, DOWN and FIRE. SecretCodeScreen switches its first parameter over key codes 49..57. ArrowHint already calls its second parameter gameAction. So the signature is (keyCode, gameAction) everywhere. I rename ReactionPopup's parameters to match and switch on `gameAction`. It is still the second argument, so dispatch does not change. The existing "Key code 8" comment now sits above a switch on a game action. I leave its wording alone for now, but it is probably worth a second look.

In draw, the method assigns `this` to a local `ptr` and reads the width, startTime, resolved and succeeded fields and every position through it. That adds nothing: it is the same object, and nothing reassigns it. I use `this` directly instead. Every expression keeps the same operands and anchors: background at TOP|LEFT, red and yellow bars at anchor 6, the clipRect pair, the hit bar at anchor 3, and the two drawText calls at 17. So the output is identical. I considered adding short local variables for repeated terms like getPosY() + getHeight() / 2 + Dimensions.viewHeight. I decided against it because it would restructure the method and make this rename harder to check. Keeping `this.` explicit also keeps the edit mechanical.

One edge case is the `now` value. It is computed from `resolved`, `reactionTime` and `startTime` before the alias existed, and it already read the fields directly. The later `this.startTime` and `this.resolved` reads refer to those same fields, so nothing moves to a different point in time. In handleKey, the only risk is accidentally switching on the first parameter while renaming. I will check that the switch stays on the second argument.

The same clean-up belongs in the sibling screens so the convention holds across BaseScreen subclasses. In ScrollingTextScreen, handleKey becomes (keyCode, gameAction) and its doc comment is updated. The constructor's param1..param10 become names like texts, linkIndex, textCount, joined, wrapped and withLink. In SecretCodeScreen, the handleKey parameters, the constructor's `node` (now listener), draw's `math` (now g) and the exception variable `blaah` (now e) are renamed. ArrowHint's `key` becomes keyCode. Other screens may need the same treatment; I still need to check them.

Since no logic changes, a test should pin down behaviour rather than names. Feeding ReactionPopup a game action of 8 should still resolve the hit exactly as before. In ScrollingTextScreen, game actions 1 and 6 should still move scrollIndex within 0..lines.length - linesVisible. FIRE from key 53 should still not open the link, and DeviceInfo.gameKey should still return to the menu. A rendering check of ReactionPopup before and after the hit should produce the same frames.